The password-recovery presenter talks to the GraphQL client through short, unclear names: a callback base `p1.a_2.a_3`, a response type `o_2`, exception types `b_2` and `d_2`, and calls such as `b(...)`, `a(...)`, `e()`, `b()` and `c()`. No reader can tell what these do, and the response type carries no data type. The presenter should use the Apollo client's public API instead: a typed mutation call, named failure, network-error and response callbacks, and named accessors for errors and data. The messages shown to the user must stay exactly as they are.

Today `sendRecoveryRequest` builds a `RememberPasswordMutation`, sends it with `createApolloClient().b(...)`, and registers an untyped callback subclass of `p1.a_2.a_3`. Its three overrides `b`, `d` and `f` take `b_2`, `d_2` and a raw `o_2`. The first two show the same connection message, and the third passes the response to `handleResponse`. That method branches on `e()`, reads the payload through `b()` with a nullable cast, and takes the first error's text through `c()?.get(0)?.a()`. It all works, but only if you already know what each one-letter member means. Because the response has no type, the data also has to be cast by hand.

I am moving to Apollo's public API. Sending becomes `mutate(...).enqueue(...)`, and the callback becomes an `ApolloCall.Callback<RememberPasswordMutation.Data>` with `onFailure(ApolloException)`, `onNetworkError(ApolloNetworkException)` and `onResponse(Response<RememberPasswordMutation.Data>)`. `handleResponse` takes the typed `Response` and uses `hasErrors()`, `data()` and `errors()?.get(0)?.message()`. I could have put readable aliases over the existing names, but that would keep the untyped response and the puzzle of which letter maps to which member. Typing the callback with the mutation's `Data` lets the compiler check the response end to end. The nullable cast on `data()` is now redundant, but I leave it so this stays a renaming with no change in behaviour.

The logic itself does not change. A success with a missing payload or a null `rememberPassword()` still falls back to the default success text. A null error list or a null message still gives the generic failure text. Both failure callbacks still show the connection message. The suggestion, vacancy and like classes use the same client pattern and need the same conversion, and the build probably needs a look to make sure the Apollo types resolve. A test should check each of these outcomes with a stubbed `Response`: no errors with data, no errors with null data, and errors with and without a message.